When the application runs in Jetty, which registers no connector MBean, it never learns its HTTP port. That port stays null, so features that depend on the node's own port break. Two cluster nodes on one machine are one such case. The port should be known under Jetty as it is under containers that register a connector.

In initializeDirectories, the ports come from the platform MBeanServer. The code queries `*:type=Connector,*` for protocol HTTP/1.1 and takes the port key property for each scheme, with the last connector winning. Tomcat-style containers register such MBeans, but Jetty does not, so under Jetty httpPort stays null. That probably matters for cluster nodes, which need to advertise their own port. Jetty does expose its port as the jetty.http.port system property, and an embedded node launcher can set that property too.

I keep the MBean lookup as the primary source. After it, I fall back with StringUtil.coalesce over the MBean value and System.getProperty("jetty.http.port"), so a container that does register a connector still wins. The https port has no such fallback and can still be null, so the leading comment needs updating to say that. A test should start two nodes on distinct ports under embedded Jetty and check that each one reports its own port.